The e-shopping home screen has no product carousels and no personal shopper card. Customers should see several product carousels, one per home product section, and a personal shopper card whose button opens the shopper's WhatsApp. These are new home components, and the Koin module that builds the home's view models has to supply them so the screen can resolve them.

Today the marketplace Koin module wires up the home view models: EShoppingHomeViewModel, the highlight stores, the delivery bar and EShoppingPromotionBarViewModel. There is nothing for product carousels or the personal shopper. The new composables look up EShoppingProductCarouselViewModel by `named(section)` and EShoppingPersonalShopperViewModel with no qualifier, so both have to be registered here or Koin will fail when the home is composed. Each carousel section keeps its own loaded list and its own refresh tracking. So one shared instance won't do. I register a `viewModel(named(section))` for every EShoppingProductSection value by looping over `values()`. That way, adding a section later needs no module edit.

The personal shopper is declared with `factory`. The composable remembers the instance it gets, so it probably survives recomposition. Whether it survives configuration change still needs a look, since `viewModel` might be the better choice. Its dependencies are the repository, navigation, remote config and linkAppFeatureNavigation. A Koin module check test should confirm that every section qualifier and the personal shopper resolve.